On the master "create dealer" screen, the form is emptied as soon as the create request is sent. It does not wait for the server's answer. If the server refuses the dealer, for example because the mobile number is already registered, the user sees the failure but has lost everything they typed and must enter it all again. The fields should be cleared only when the dealer is actually created. A refused or failed create should leave the entered values in place so the user can correct one field and resubmit. Late answers that arrive after the user has left the screen should also not try to show anything.

Right now the click path checks isNetworkAvailable() and calls CreateDealer(). It then blanks all nine EditTexts (retailer name, firm, mobile, pin code, address, email, Aadhar, PAN, GST) and moves focus back to the retailer name. CreateDealer only queues a Volley request, so the clearing happens before any reply exists. A "Success" reply and a refusal both end with an empty form. The existing comment even admits this. The cause is simply that the clearing sits at the wrong point in time.

I'll move the clearing and the requestFocus call into onResponse, inside the branch where "Success".equalsIgnoreCase(res) holds, just before the success dialog. The failure dialog branch and onErrorResponse leave the fields alone. I could instead clear the form when the success dialog is confirmed. But the reply is the earliest point where success is known, and tying the clearing to the dialog's button would add a callback for no gain.

Because the fields are now touched from the callback, the fragment may already be detached when the reply arrives. So onResponse returns early when !isAdded(). Without that check, touching views and calling getActivity() could fail. I'll add the same guard in the error listener before the Toast. The log call stays before both guards so responses and errors are still recorded. One edge case: if the body isn't valid JSON, res keeps its value from an earlier reply. A stale "Success" could then clear the form. That is existing behaviour I'm not addressing here.

The test should fill the form with a mobile number the backend refuses as already registered, then submit and confirm the dialog. It should assert the refusal message and that the retailer name still reads what was typed. Then it should change the mobile number, resubmit, and check the normal successful create still works.